Loading banners by type in BannerNewsTable.queryBanners never releases its database cursor. Over repeated refreshes this leaks cursors, which can trigger "cursor not closed" warnings and exhaust resources. The query should release the cursor on every path, including when the read fails.

Right now queryBanners declares the Cursor inside the try block, runs db.query on "banner_news" filtered by class, fills oBannerList from the rows when getCount() is non-zero, and catches SQLException and IllegalStateException only to log them. Whatever cleanup the middle of the loop does, I need to check that the cursor is closed on the error paths too, because an exception partway through iteration skips any close that sits in the try. Because the variable lives inside the try, no catch or finally can reach it.

I'll move the declaration above the try, initialized to null, assign it from db.query, and add a finally that closes it when non-null. The null check covers the case where db.query itself throws. I prefer finally over closing in each catch, since it also covers the normal return and any unchecked exception. The returned list and the logging stay the same. A test should check that the cursor is closed after a normal query, after an empty result, and when iteration throws.